When the environment refuses to let the window exit on close (for example, a security manager that blocks exiting), the process-driven 3D graph window opens but stays blank: the plot is never drawn. The graph should render normally even when the close operation cannot be set.

In the window's main path, the constructor shows the frame, then calls setDefaultCloseOperation(close) and init(args,key) inside the same try. If setting the close operation throws AccessControlException or SecurityException, control jumps to a catch, init is skipped, and the visible window never gets its points. The existing comment even says so. The AccessControlException branch calls error(1,""), which, per its comment, only reacts to code 3, so it prints nothing. The failure is silent.

The close operation is optional, but drawing is not. So I keep only setDefaultCloseOperation inside the try and call init after the try/catch, so it runs on every path. Wrapping init in its own try would hide real errors, so I don't. The test installs a SecurityManager whose checkExit throws and which allows everything else. It then runs main on a file holding "1 2 3" and clears the manager in a finally. It checks that the shown window has 9 pixels in 0xFF0000, the same count as the normal path.